The ad SDK's core types carry names that say little about what they are. The request coordinator is a numbered class, the per-request statistics object and the error type are named inconsistently, and related helpers are spread across loosely named classes. The statistics tracker, the loader selection code, the cache registry, the show helper and the app-side callbacks all refer to these types. The request is to move the whole codebase onto one clear, consistent set of type names without changing runtime behaviour: same reporting, same error codes, same loader choice.

AdStatsTracker keeps one per-request statistics object, built in the constructor and stamped with the token. Most of its entry points take the request coordinator as their state argument: markRequest, onRequestSuccess, onRequestFailed, processLoadResult, recordRequest, ensureStarted and populateReport. Today that is AdRequest4, and failures arrive as AdError2. populateReport reads the current loader and slot config from the state. It pulls a handler from state.getOrCreateSource(node).getHandler() to fill ratio and rate, and it asks AdRequest4.AdRequestChecker whether the request is loadable before it sets the enabled flag to true. stampNote gets its unique id from AdIdGenerator, and getReport hands the statistics object out publicly.

The work is a codebase-wide rename, and this tracker has to follow it. The coordinator becomes AdRequestManager2, and AdLoadHandler, which lived on AdLoadSupport, moves onto it as a nested class. AdLoadTask2 will build that handler from host.requestManager instead of host.loadContext. The error type becomes CodeLabel, the statistics object TimedRecord, the handler type AdPositionInfo, and the id helper IdGenerator. Elsewhere AdItem becomes AdCacheEntry, AdMaterial becomes AdTypeInfo, and the Kotlin callback on the app side takes AdLoader2. In this file that means retyping the field, the constructor's allocation, every state parameter, the failure parameter, the handler local, the nested checker reference, the id call and the getReport return type and its local.

I considered keeping the old names as thin subclasses or delegating wrappers for a transition period. Java has no type alias, though, so the old and new types would drift apart and instanceof and generic signatures would break in quiet ways. LoaderRegistry returns Set and SortedSet of the entry type, and wrapper types would make those signatures wrong. A clean rename applied everywhere at once is simpler and easier to check, because the compiler flags every missed spot.

Every line of logic here must stay the same. onRequestFailed still special-cases error code 701 through getCode. processLoadResult still branches on getLimit() == 500. The loadable check still sets enabled to true only when a loader is present. stampNote still stores the note and sets reported to true. The timing guards around each method stay untouched. I also need CodeLabel to keep the getCode and getLabel accessors and the (int, String) constructor that AdShowHelper uses with -500. AdPositionInfo needs getAdTypeName, getRegion2Weight and getRate2, and the nested AdRequestChecker needs its constructor that takes the state. I should confirm each of those on the renamed classes.

getReport is public, so any caller that stores its result as the old type has to be retyped. The same goes for code that calls markRequest, onRequestSuccess or onRequestFailed, or overrides onError and onCancel, as AdLoaderWrapper does. LoaderSelector's chooseLoader, chooseLoaders, chooseSingleLoader and listAdResults change their signatures in the same sweep. I still need to grep for leftover references in the files not covered here, including Kotlin sources in the app module, because imports like unnamed.AdLoader will fail only at build time.

A passing build is the main check. Beyond that, a test should confirm the behaviour is unchanged. A failure with code 701 takes its early path. A loadable request with a loader marks the report enabled. stampNote leaves a non-null note on the report and sets reported. getReport returns the same instance the tracker has been filling in.